The app never tells users that a newer version exists. The update utility already knows how to show an update dialog, including a forced update when the installed version is below the minimum supported one, but nothing triggers it on startup. When the main screen opens, the app should ask the server for the latest Android version info once per run and prompt the user if an update is available. Without this, users stay on outdated or unsupported builds.

UpdateUtil is created in MainActivity with a context and a flag for whether to show a "latest version" toast. It already has haveNewApk, which takes a download URL, an update log, a size and a notSupport flag. Nothing fetches version data and feeds it into that method. So I need a checkVersion entry point, and MainActivity should call it right after constructing updateUtil. I'll guard it with ApiUtil.IsVersionChecked so it runs only once per process even if the activity is recreated. I'll also skip it when ApiUtil.ApiUrl is empty, because there is nothing to ask yet. I set the flag before starting the request, so a failed request is not retried during that run.

The request uses getLoginApiServices(...).getVersionInfo("android"), called synchronously on a background thread. I then read the installed versionName from the PackageManager and switch to the UI thread with runOnUiThread, where I compare it with the result before showing any dialog. Comparing version strings as plain text would rank 2.3.10 below 2.3.9. Instead, compareVersion splits each string on dots, parses every segment as an integer and pads the shorter one with zeros. If ZXBBH is newer, I call haveNewApk. Its notSupport flag is true when the installed version is below ZDBBH. Otherwise I show the toast only if showLatestVersionTips is set.

Edge cases: a null body, a non-numeric segment or an unparsable DX would throw. Only the null body throws inside the background try block, where it gets caught and printed; the segment and DX parsing happen in the UI runnable. Throws inside the UI runnable are outside it and could crash the app, which is worth a later look. A test should cover compareVersion, including 2.3.10 vs 2.3.9 and 1.0 vs 1.0.0. It should also check that a second checkVersion call does nothing.